Several names in the game data code say the wrong thing. The city-pair check used in the strategy view is named as if it tests alliances, but it really tests whether two cities border each other. Rename such misleading names so readers don't misread the move and attack rules.

In StrategyCanvas, cases 12 and 3 call GameData.areAllied(sourceCity, city). That function loops over a.neighbourIds up to neighbourCount and returns true when b.cityId is among them. So it is a border test, not an alliance test. The attack case also calls GameData.isAllied(targetCity), which really does scan the alliance entries. Reading the two side by side, you could easily think case 3 checks the alliance twice. The real rule is that the target must be a neighbouring city owned by someone else with no alliance in force, and for case 12 a neighbouring city with the same owner.

I'm renaming areAllied to areAdjacent and updating both call sites. The conditions and their order stay exactly as they are, so behaviour does not change. The same pass renames other unclear names, such as random to rules, kind/level/value/text to rulerId/month/year/rulerName, and nextId/tier/weight to count/factionId/turnsLeft. Every reference in the other files that use them has to follow, or the build breaks. A test should confirm that a move or attack onto a non-neighbouring city is still refused and onto a neighbouring one still goes through.